The settings screen has a local flag named comunicaCaoOiEnabled. Its odd split and capitalisation do not match the preference it reads (pref_note_comunicacao_oi) or the checkbox it drives (mCheckComunicacaoOi). That makes the notification toggle code harder to read and search. The name should spell "comunicacao" correctly and consistently. This fits a wider pass that fixes misspelled identifiers across the app. Behaviour must not change.

In SettingsActivity's setup, I read each section's notification preference into a local boolean. The flag for the comunicacao Oi section defaults to true and the others default to false. The master checkbox starts checked if any of the six flags is set, and then each section checkbox is checked from its flag. The first flag is spelled comunicaCaoOiEnabled, while the preference key, the view id and the field mCheckComunicacaoOi all use "comunicacao". That breaks greps and reads like a typo. I'll rename it to comunicacaoOiEnabled. It is used in three places: the declaration, the any-enabled condition for mCheckAllNotifications, and the setChecked call on mCheckComunicacaoOi.

This is a local variable, so the rename stays inside this method and nothing outside the file refers to it. The preference key and the default of true are untouched. The order still puts this setup before loadListeners, so no cascade is triggered. I'm making the same kind of cleanup elsewhere (mMsisdn, mLayoutStartMark, addressDialogItemPosition and others) and keeping each one a pure rename. No test should need to change. If anything, one check could confirm that the master checkbox and the comunicacao Oi checkbox still start checked on a fresh install, where all preferences are at their defaults. A successful compile covers the rename itself.